The bitmap font code produces compiler and IDE warnings: several local variables are declared but never used, and one cast is redundant. These warnings bury useful diagnostics and make the text-width and glyph-table code harder to read. The code should compile cleanly, and font measurement and glyph layout must behave exactly as they do now.

The string-width loop declares `c` and `d` alongside its index `i`, but the body only uses `retVal`, `s`, `i`, `off`, `getCharWidth` and `letterSpacing`. The drawing routine declares `int q = 0` next to `char c`, and the glyph-table builder declares `char pos = 0` before filling `glyphWidths` and `glyphOffsets`. I can find no reads of `q` or `pos` in those routines, so I remove these declarations. The `for` header becomes a plain index loop. I keep `char c` in the drawing routine, since that one appears to be in use.

The cast `(short) glyphOffset` is redundant as long as `glyphOffset` is a `short`. It probably is, because `glyphOffset += glyphWidth` is a compound assignment that narrows implicitly. I need to confirm that declaration before dropping the cast, because it would not compile if the variable were an `int`. Nothing else changes. A test should check that measured widths still add letter spacing after every character, so widths 5 and 6 with spacing 1 give 13. It should also check that offsets still accumulate, so widths 5, 7 and 6 give offsets 0, 5 and 12.